The model classes across the codebase map JSON keys with a `JsonFieldName` annotation, imported from either `serialization` or `json`. The wanted outcome is that they use Gson's standard field-naming annotation, so that Gson reads and writes the same wire keys. Without it, Gson would ignore the mappings. This includes the FX rate response.

Right now `IMTMobileFxRateResponse` marks each property (`streamId`, `quotes`, `status`, `code`, `message`, `error`) with `@field:JsonFieldName(...)`, imported from `serialization`. If Gson handles these payloads, it does not recognise that annotation and falls back to the Kotlin property names. Here those happen to match the keys, but in the request class they do not: `sourceCurrency` should map to "sourceCcy". I swap in `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, because Gson reflects on backing fields. The key strings stay exactly as they are, and all properties stay nullable with null defaults.

The same swap has to happen wherever the old annotation appears, under both the `json` and `serialization` imports. That covers Java classes and enum constants such as `WatchlistOperation`, where Gson uses the name for enum values. Some Kotlin files annotate without `@field:`. Since Gson reads Java fields, those spots probably need a check that the annotation actually lands on the field. A test should deserialize a sample FX response and assert every field, including `quotes`. It should also round-trip the request and check the "sourceCcy" and "targetCcy" keys.